SplashProgressView attaches to the host's lifecycle through an unclear type, `e_2`, and calls methods named `a`, `b` and `c`, so nobody can tell which events start and stop the loading animation. It should use the standard AndroidX lifecycle observer API so the view stays readable and maintainable.

Right now `observeLifecycle` registers an anonymous `e_2` through `getLifecycle().a(...)` and overrides `c` and `b`. Reading the bodies, `c` starts the loading animation on `binding.loadingImage`, and `b` clears it and nulls `loadingAnimation`. So `c` behaves like a resume callback and `b` like a destroy callback. The names hide this, and they tie the class to a type nobody recognises. I'm switching to `DefaultLifecycleObserver`, registered with `addObserver`, and overriding `onResume` and `onDestroy`. I'm using that interface rather than keeping the odd type, because its default methods let me override only the two events I need.

The bodies stay the same, including the null check on `binding`. I still need to confirm that `c` and `b` really are resume and destroy, since a wrong guess would change when the animation starts. Other callers and the project's build dependencies probably need a look too. A test should check that resuming a test LifecycleOwner starts the animation, and that destroying it clears the animation and releases `loadingAnimation`.